The short-video message details screen calls the event bus and fragment transaction through terse, unclear method names such as e(), c(), a(), f(), b() and g(). These should use the libraries' documented calls so the screen's behaviour can be read, maintained and built reliably.

In ShortVideoMsgDetailsAcitvity, the request callback posts a DouyiRefreshEvent("message_list", position) when position >= 0, using EventBus.e().c(...). The fragment is set up with getSupportFragmentManager().a() followed by chained f(), b() and g() calls. Read in context, these are the bus's default instance and post, and a transaction that shows or replaces into fl_short_video_content and then commits. Because the names are unclear, it is hard to be sure which commit variant is meant. I am keeping g() as commitAllowingStateLoss here, while the sibling DouyiShortVideoPlayActivity maps its e() to a plain commit. I don't want to change when a commit is allowed.

The same EventBus rename is needed in ShortVideoItemBaseFragment, DySvDownloadShareDialog and the live order activities. The base fragment also needs the named state-change listener type in place of the one-letter import. The fragment here gets setArguments just before the transaction, so it is probably new, and the replace branch is probably the one that runs. A test should confirm three things: the fragment appears in fl_short_video_content, the refresh event is posted only when position >= 0, and it carries "message_list" and the position.